The ad video player is hard to read and maintain. The player, both video views, the surface callback, the listener and the message forwarder all have one-letter class names, and their methods are a(), b(), c() and so on. Reading AdPlayerView, you cannot tell whether a call starts, pauses, stops, resets or releases playback without opening the other class. Overloaded a(...) methods also force casts on null arguments. Give these classes and methods descriptive names. Playback behaviour, the message codes and the aspect-ratio sizing must stay exactly as they are.

Right now AdPlayerView keeps its player as type e and its video view as type i. It drives them through opaque calls. a() starts only once the video is prepared. b() pauses if playing. c() stops and clears the prepared flag. j() resets, i() releases, and d() and e() return the video width and height. f(), g() and h() return isPlaying, the current position and the duration. The view is g (TextureView) from SDK 14 and f (SurfaceView) below that. Both report surfaces to an h, which is implemented by c. The player is wired to a b listener. The meaning of each call only shows once you read the other class's body. The method bodies are what I'm going on when I pick each name.

The need is purely readability. Nothing here is broken, so the goal is to rename and keep every body the same. I could add comments at each call site instead, but the comments would drift from the code. A rename fixes the problem at its source. e becomes VideoPlayer, with start, pause, stop, reset, release, load, setSurface, setVolume, setListener and the getters. i becomes VideoView with setVideoSize. g and f become TextureVideoView and SurfaceVideoView. h and c become SurfaceListener and SurfaceBinder, and j's a(int) becomes onMessage. b becomes PlayerMessageForwarder.

One detail comes out of this for free. The old player had five overloads named a, taking nothing, j, Surface, String and two floats. Passing null needed a cast: player.a((j) null) in release() and view.player.a((Surface) null) in the surface binder. With distinct names, setListener(null) and setSurface(null) need no cast, and the wrong overload can no longer be picked by accident. I'll leave the callback field of type d and its b() call alone for now. That rename can come separately.

Every caller has to move together. That means AdPlayerView, the two view classes, the binder, the listener interface and the forwarder. The forwarder and listener sit in files I still need to update and check. The static fit helper on the interface keeps its name and is now reached as VideoView.fit from both views' onMeasure. The test that calls videoView.a must switch to setVideoSize. Since the classes move to new files, I should probably also look for other references to the old names elsewhere in the module.

The existing aspect-ratio test is the right guard. With a 400 by 400 exact measure spec, a 320 by 240 video must measure 400 by 300, and 240 by 320 must measure 300 by 400. That proves setVideoSize still feeds fit through onMeasure. Beyond that, compiling cleanly is most of the check. A quick test that pause, release and a null URL (which routes to reset) don't throw would also confirm the lifecycle calls still map to the same MediaPlayer operations.